The ZClips video page no longer compiles against the updated shared UI components. The tab model, the fixed tab layout state, the avatar composable and the message entity composable have all had parameters and properties renamed or reshaped. The page should be brought in line with those APIs. It should keep its current behaviour: the same three tabs, the Comments page content, and reply toggling.

Right now the page builds its tabs with TabModel(title = ...), switches on tabState.selectedIndex, passes avatar to MessageAvatar, and hands the raw comments object to MessageEntity together with an onClickReplies callback. The shared components now expect name on TabModel, selectedTabIndex on the tab state, avatarPath on MessageAvatar, and a chat message plus an onEllipsisClick callback on MessageEntity. The page's call sites are simply stale. I'm updating them to the new names rather than adding adapter overloads in the components, because this page is probably just one caller and the components are meant to be reused.

The comments value has to become a chat message, so I'll call comments.toChatMessage(). I need to check that this conversion exists or add it, and that it carries replies over so the showReplies toggle still has something to show. The toggle now hangs off onEllipsisClick. It should still flip showReplies, kept in rememberSaveable. The when branch keyed on the selected index keeps the same mapping, with 0 going to CommentsPage. A test should confirm three tabs with the same labels, Comments content on index 0, and that the click toggles the replies.